The form screen tests for tasks still rely on a setup hook that fakes the Google Play services version entry in the application's metadata. It carries a TODO to remove it once the manifest provides that value itself. Keeping it means the tests never check that the real app is packaged correctly. The tests also never load a form that contains a separator field, so any problem with how separators appear in the field list would go unnoticed. The tests should run against the app as actually configured and cover a form that ends with a separator.

Right now TaskFormActivityTest has a `@Before` method, `declarePlayServicesVersion`, that reaches into the shadow package manager. It takes the ApplicationInfo for the app's own package, replaces its metaData with a fresh Bundle, and puts `com.google.android.gms.version` into it with a hard-coded number. The TODO on it says to drop it once the manifest carries play-services-basement's meta-data. I expect the manifest to provide that entry through the build setup that goes in alongside this, so I plan to delete the hook and the `org.junit.Before` import along with it. I still need to confirm the merged manifest really includes the value under Robolectric. If it doesn't, the activity setup will probably fail on the Play services version check, which is exactly what we want a test to catch. Leaving the shim in place would hide a packaging regression, and overwriting the whole metaData Bundle could also wipe out any other metadata the real manifest defines.

The second gap is field coverage. The FORM fixture lists nine field types, with positions 0 to 8 noted in a comment, and none of them is a separator. I'll add `{'type':'separator','id':'sep','label':'End'}` after the signature field and extend the comment to name position 9. Putting it last keeps every existing index the same. The tests reach views by position, for example `view(0, R.id.fieldText)` and `view(4, R.id.fieldRatingBar)`, so putting the separator in the middle would have shifted all of those lookups. It also means the SHOWN values payload needs no change, since a separator holds no value.

The form-loading helper and the reopen test both wait until `list.getChildCount()` reaches a set count. With one more field, both waits go from 9 to 10. If the separator isn't given its own row in the RecyclerView, these waits will time out. That makes the count a cheap check that separators are really rendered. The test runs with qualifiers `w480dp-h4000dp`, and the tall screen should keep all ten rows laid out at once, so the count stays reliable. I still need to check that the adapter has a view type for separators and doesn't skip them or fail on them.

Validation is another edge case. A separator has no `required` flag and no value, so `checkValues` in the form model should ignore it. That matters more now, because TaskDetailsActivity is getting its `&& false` short-circuit removed, so the invalid-field toast will fire again. If a separator were ever reported as invalid, users couldn't complete tasks. The existing submit and validation tests in this class should still pass with the extra field, and that indirectly confirms separators are skipped.

What the tests should pin down: the form renders ten rows including the trailing separator, the rows keep their positions across save and reload (the reopen test still reads "Kept" and a rating of 2), and everything works with no faked Play services metadata. The new TrackerApplicationTest follows the same approach of no manual metadata setup, which supports dropping the shim everywhere.